Dislike a recommended feed item, then let the feed change (a refresh or another edit) before the server answers. The result is built from the stale list and undoes those newer changes. The removal and diff should use the feed as it is when the answer arrives.

Right now `dislikeRecommend` in `BaseFeedRepository` takes `feedList` as a plain `List<Any>`. Callers like `NearbyFeedPresenter` pass `this.items`, and `NearbyFeedRepository.dislikeRecommend3` passes `this.itemList`. That list is captured when the call is made. The copy, the `removeAt(noteFeedPosition)` and `getDiffResult` all run inside `map`, only after `dislikeRecommend2` emits. If the field is reassigned in the meantime, the emitted list and diff come from the old list, and `doOnNext`/`doAfterNext` then write that stale state back.

I'll make the parameter a function returning the list and pass `() -> this.items` (or `itemList`). The field is then read in `map`, at emission time. Every caller of `dislikeRecommend` has to be updated, including callers in files I'm not touching here. The position is still the one from call time, so it may no longer match the same row; that probably needs a separate look. A test should swap the field before the fake server emits and check that the result comes from the newer list.